The fields on SpawnDefinition carry misleading names. Field names like figure, alignment, script and widgetBits do not match what the landscape entry decoder actually stores in them. Anyone reading the spawn decoding code is misled about what each value means. The fields should carry names that reflect their contents, and every place that reads them should stay consistent, with decoding behaviour unchanged.

Both decodeEntry and decodeRecord in SceneObjectDef call LandscapeDecoder.readLocEntry and then read a signed medium as the variant. They build a SceneObjectDef from the base entry's figure, alignment, anchor, script and widgetBits. The integer fields are multiplied by fixed constants on the way in. The names on SpawnDefinition don't describe what readLocEntry puts there. I'm renaming them to stride, kind, sizeIndex and flags. Since this is a rename of fields declared elsewhere, the declarations in SpawnDefinition and every other reader and writer, starting with readLocEntry and any other subclasses, have to change together, or the build breaks.

I keep the multipliers (1425786543, -184857999, -518729135), the argument order, and the constructor's own parameter names exactly as they are. The goal is naming only, with no change in value. Renaming the constructor parameters is tempting but widens the change. A useful test decodes a known byte sequence through both decodeEntry and decodeRecord and checks that the resulting fields and variant are the same as before the rename.